The lookbooks view model still filters empty optionals in its navigation stream through the static `O.filterPresent(...)` wrapper. That style buries the pipeline inside a nested call and doesn't match how the rest of the reactive helpers are moving. The navigation requests should read as a plain operator chain, with the same behavior.

Right now `navigationRequests()` builds the selected-lookbook stream with `Observable.switchOnNext(selectedIndexes.map { it })` and maps each index to an optional navigation request. It then passes that whole expression into `O.filterPresent`. After that it merges the result with `cartButtonNavRequests!!` and converts it to a V1 observable using `BackpressureStrategy.DROP`. The wrapper call works, but it reads inside-out and depends on the `O` helper object.

I plan to import the `filterPresent` extension from the reactive3 helpers package and call `.filterPresent()` at the end of the mapped chain. I'll keep the parentheses so the call attaches to the whole `switchOnNext(...).map { ... }` expression. The merge, the cart stream and the backpressure strategy stay as they are. I still need to check that the extension has the same semantics as `O.filterPresent`, meaning it drops empty values and unwraps present ones. Other callers of `O` probably change alongside this. A test should confirm that a selected index with no matching lookbook emits nothing, and that a valid one still emits its navigation request.